The permission-lookup test only checks a hand-kept list of names against a second hand-kept list of constants. If the permission constants are renumbered, a new one is added after the last, or an id gets no name at all, the test still passes. It also never says what a lookup of a null name should return. I want the test to tie each name to its numeric position. It should show that ids with no name are never returned, that null and unknown names both give -1, and that the highest id is the last one covered.

Today the test builds two parallel arrays, `names` and `ids`, and asserts that `Permissions.getPermissionId(names[i])` equals `ids[i]`, ending with "unknown" mapped to -1. That only proves the pairs I typed are consistent. Nothing checks that the constants form the range the test believes they do, so a gap or an extra id after `OBEX_SERVER` would go unnoticed. Keeping two arrays aligned by hand is also error-prone.

The stronger form makes the array index the id itself. The name at position `id` must look up to `id`. Ids that have no string name get a null entry, and the lookup of null must give -1. Two such slots sit right after the `VideoControl.getSnapshot` entry. I'm not asserting anything about which constants those two ids belong to. I'm only saying no name should resolve to them. I'll also assert that `Permissions.OBEX_SERVER` equals `names.length - 1`, so the array has to cover every id up to the last one, and adding a permission forces the test to be updated.

The edge case to watch is null. The loop passes `names[id]` straight into `getPermissionId`, so for the null slots the method must return -1 rather than throw. I need to check that the current implementation tolerates a null argument. Probably it compares the argument against each known name, and that works as long as it doesn't call a method on the argument. If it does, the method needs a null guard. The unknown-string case moves out of the array into its own assertion after the loop, because "unknown" has no id position.

The test then pins down three things. Every named permission maps to its own index. The unnamed slots and null give -1. An arbitrary unknown string gives -1. Other work elsewhere in the project doesn't affect this file, but the `Permissions` constants themselves are worth a quick look to confirm the ordering I'm encoding.